Several Robolectric tests reach the Discover page by switching the home pager and looking up the categories fragment by its view id. Each test repeats this step, some with a hard-coded page index. A single shared way to bring up Discover is wanted so the tests stay consistent when the pager layout changes.

In SocialActionViewModelTest, openBookmarks calls home.binding.scrollPager.setCurrentItem(0, false). It then settles the looper and finds the CategoriesWithSearchFragment through the fragment manager by R.id.search_fragment. CategoriesWithSearchFragmentTest does the same thing with a literal 0. SearchViewTest keeps its own private discover helper for it. SearchResultActivityTest uses MainPagerAdapter.Page.NAVIGATION.ordinal(). The same logic lives in four places with two ways of naming the page. If the pager order changes, the copies that use 0 silently point at the wrong page.

I'll add one helper to the shared HomeFeed test utility. It takes the Discover page from the NAVIGATION ordinal and returns the fragment. Every test, including this one, will call it. openBookmarks keeps its settle call, now made after the helper returns, so the category views are laid out before it walks them. The R import is no longer used in this file. The tests themselves should behave exactly as before.